The animation listeners in app.spinner take callbacks typed as our own no-argument function interface. Kotlin callers cannot pass a plain lambda without wrapping or adapting it. The listeners should accept Kotlin's standard zero-argument function type directly, so that lambdas pass straight through.

StartEndListener keeps two final fields, onStart and onEnd, typed as functions.NoArgFunction. Its constructor takes onEnd before onStart, and the Javadoc says swapping the arguments swaps which callback fires at start and which at end. OneShotEndListener has the same kind of NoArgFunction onEnd field and constructor parameter. I want both to use kotlin.jvm.functions.Function0 in the field and constructor types. A Kotlin lambda already satisfies Function0, so no adapter is needed. I'm keeping the Javadoc'd parameter order exactly as it is. Reordering would quietly swap behaviour at every existing call site.

These classes are Java, so they will use the raw Function0 type. Invocation probably goes through invoke() rather than whatever method NoArgFunction declared. Any place that calls the callbacks needs a look, and so does every constructor caller. The functions package may become unused afterward. A test should check that the start callback fires on animation start and the end callback on animation end, each exactly once, with the arguments given in constructor order.